The view model factories, including the one for SeriesViewModel, are typed against two unclearly named interfaces, d.d.c_2 and f.a.a_2. That makes them awkward to feed from the app database. They should use the standard Dagger Factory and javax.inject Provider types, so screens can get view models through one shared factory.

Today SeriesViewModel_Factory implements c_2<SeriesViewModel> and keeps an a_2<ContentDao>. Its instance get() hands that provider to the static newInstance, which calls daoProvider.get() once and wraps the result in a new SeriesViewModel. The logic is fine. The trouble is the types: c_2 and a_2 have unclear names and meanings. Anyone wiring these factories has to produce an a_2, when what they really have is an AppDatabase with DAO accessor methods.

I will switch the interface to dagger.internal.Factory and the parameter type to javax.inject.Provider everywhere: field, constructor, create, newInstance. Provider has a single get(), so a caller can probably pass a method reference such as db::seriesDao directly. I prefer that to keeping c_2 and a_2 and writing adapters around them, which would spread the unclear types further. The behaviour does not change: each newInstance still fetches the DAO at that moment.

The same edit has to reach the LiveStream, LiveCategory, Vod and Category factories. The SeriesCat factory and any remaining users of a_2 or c_2 still need a look. A new app-wide ViewModelProvider.Factory will map each view model class to these factories. Tests should pin three things: creating SeriesViewModel through it returns a fresh instance built from the provider's DAO, each create calls the provider once, and an unknown class throws IllegalArgumentException.